The cipher helper classes are misnamed: the class called Rc2Cipher actually performs RC4, Rc4Cipher performs Triple-DES, and the HMAC helper is called DesDecipher. Each class name should match the algorithm it runs, so the PKCS#12 encryption dispatch reads correctly and is safe to maintain.

Today Rc2Cipher.encrypt takes data and a key and runs "ARCFOUR". Its own doc comment describes RC4 for the PKCS#12 128- and 40-bit RC4 schemes. Rc4Cipher holds the Triple-DES CBC code, and DesDecipher computes HMAC-SHA1. In PkiUtil the OIDs ending 12.1.1 and 12.1.2 go to Rc2Cipher, which is right in behaviour but wrong in name. The 12.1.3 and 12.1.4 OIDs go to Rc4Cipher. The 12.1.5 and 12.1.6 OIDs go to Pkcs12Cipher with an IV and a keyLength. The names are shuffled, so I am renaming by content rather than changing behaviour. Leaving the names and only fixing the comments would keep the dispatch misleading.

So Rc4Cipher gets the ARCFOUR body and TripleDesCipher takes the DESede code unchanged, including the 16-byte K1 K2 K1 expansion. Rc2Cipher becomes real RC2/CBC/PKCS5Padding, with RC2ParameterSpec carrying the effective key bits and the IV. DesDecipher becomes HmacSha1. All the PkiUtil call sites need updating. Whatever Pkcs12Cipher currently does probably still needs a look, since the RC2 dispatch no longer uses it. Tests should pin one known-answer vector per OID group. For 40-bit RC2, the test should check that keyBits is 40, not the key length in bytes.